GameCore's fixed-point trig helpers have misleading names. sinFixedAngle is the sine but sinFixed is the cosine, toFixedAngle is a cosine in whole degrees, and cosFixed is an arctangent. Callers and tests read wrongly and invite bugs. Rename them so each name says what it computes, keeping every value and unit the same.

Today sinFixedAngle takes degrees times 256 and returns an 8.8 sine: 23040 gives 256, negative angles flip the sign. sinFixed just calls it with 23040 added, so it is really a cosine. toFixedAngle takes whole degrees and returns an 8.8 cosine. The private cosFixed is an odd polynomial approximating arctangent for |n| up to 256, and angleOf uses it. None of the names match the maths. The cosFixed name especially makes the angleOf code look wrong. I'll rename them to sin, cos, cosDegrees and atanFixed. I am deliberately not changing signatures or units. sin keeps its long parameter so the fold logic stays untouched.

Every call site has to follow: RotatedImageCanvas's rotation, the bounce-strength check in BallGame, the side computation in LevelRulesTest, and the comments that mention the old names. Other callers probably exist and need a search. In FixedPointTest I keep the same expected values and only swap names. That pins 256 and -256 at ±23040, 181 at 45 degrees, 0 at a full turn, cos(0) equal to 256, and cosDegrees giving 256, -256 and about 0 at 0, 180 and 90.